The desktop feature test classes each list every coroutine and kotlin.test symbol they use as a separate import. That makes the headers long, noisy and different from file to file. Adding a new assertion means adding yet another import line. I want the header style unified across these tests and shortened, with no change to what the tests do.

Right now ThreadTest imports runBlocking and withTimeout one by one from kotlinx.coroutines, plus AfterTest, Test, assertEquals and assertTrue from kotlin.test, with first from kotlinx.coroutines.flow. The sibling tests (EntryListTest, TimelineTest, NodeInfoTest, SettingsTest and others) repeat the same block, sometimes with one extra symbol such as assertContentEquals. I am replacing these with wildcard imports of kotlin.test and kotlinx.coroutines, placed in the same order in every file. kotlinx.coroutines.flow.first stays explicit, because a wildcard on kotlinx.coroutines does not reach the flow subpackage. Where a feature package already has several explicit imports, I collapse those into wildcards too. The exception is ShortcutTimelineTest, which still needs an explicit KEY_ARGS import.

The risk is ambiguity. A wildcard could bring in a name that clashes with a project type or a JDK import such as Base64, File or URI. Explicit imports win over wildcards, so I expect these to resolve the same as before, but I will compile the desktop tests to confirm. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass unchanged.